The objects DAO reads badly and misleads people working in the data layer. Its bulk insert that skips existing rows has a misspelled name, almost every insert, update and delete takes a parameter called "employee" even though it receives groups, objects or object info, and a selection update is called setObjectSelected2. The group-with-objects relation type is also named as if it held users. I want these names to say what the methods and types actually do and hold, with no change in behaviour, so that readers and callers stop having to guess.

Today ObjectsAllDao works, but its names fight the reader. insertObjectsIgnoreExistSunc is a typo for "Sync", and it sits next to insertObjectsSync and insertGroupsSync, which spell it correctly. Almost every @Insert, @Update and @Delete method names its argument "employee", whether the argument is a List<DBGroup>, a single DBObject or a DBObjectInfo. The two insertObjectSync overloads are told apart only by their parameter type, and the shared parameter name says nothing about which is which. setObjectSelected2 hides the one fact a caller needs: it returns a plain Int and runs on the calling thread. The KDoc further down says the Maybe-returning update uses "the same conditions as setObjectSelected2". getGroupWithObjects returns DBGroupWithUsers, although the relation holds DBObject rows.

I plan a pure rename. The method bodies and the Room annotations stay as they are, including the conflict strategies and the @Query strings. For @Insert, @Update and @Delete, Room does not bind parameter names into SQL, so renaming the "employee" arguments to groups, objects, group, unit or extra changes nothing at runtime. I use unit for a single DBObject because the mapper and repository already use unit for those. I use extra for DBObjectInfo, which matches the unitExtra naming in mapObjectFull. The @Query methods bind by name, such as :id, :newValue and :state, so I leave those parameters alone. I considered a deeper cleanup, such as merging the Sync and reactive variants or dropping the numbered method instead of renaming it. But ObjectsRepository.setObjectSelected wraps the synchronous call in Single.fromCallable on the io scheduler, so it still needs a blocking version. The Sync suffix then follows the convention the DAO already uses.

There are a few small tidy-ups in the same area. The transactional group update calls insertObjectsIgnoreExistSunc, and that call has to follow the rename. The stray semicolon after deleteGroupsByTime goes. The comments there say that IGNORE returns -1 for skipped rows and that the logged size is the input count. Those comments stay true, because the strategy does not change. The KDoc that points at setObjectSelected2 has to name the new method, or it will point at nothing.

Other files must change with this one. The DBGroupWithUsers entity class has to become DBGroupWithObjects, and DB_Entity_Mapper's mapGroupObject and map overloads have to take the new type. While I am in the mapper, the needless val rv followed by return rv can become direct returns. ObjectsRepository.setObjectSelected must call setObjectSelectedSync. The same naming pass fits the repository and use case: createIntervalObserverable, the -2146 literal, the "dell" local, and ObjectsUseCase's _id and its separately copied prefs. Naming the constant for -2146 probably means adding INVALID_ID to PrometheusException, so I need to check that class. I will search the whole project for any remaining callers of the old DAO names, including tests and other modules. Room's generated implementation is rebuilt at compile time, so a stale reference will fail the build instead of failing quietly.

The edge cases are about overloads and Room's processor. Both insertObjectSync overloads keep the same name and differ only by parameter type, which Room already accepts. Renaming their parameters does not disturb that. Because @Query parameter names are untouched, no query binding can break.

A test should pin down that behaviour survives the rename. setObjectSelectedSync should return 1 for an object that has a last location, is not a stub and supports tracking. It should return 0 for a stub or an object with no location. insertObjectsIgnoreExistSync should leave an existing row unchanged and report -1 for it. getGroupWithObjects should still emit groups ordered by type and then name, each with its objects, which the mapper sorts by name.